The JSON value adapter is hard to follow because its parameters and locals carry meaningless names: the constructor takes `i`, the two `a` methods take `obj`, and locals are called `i2`, `arrayList` and `treeMap`. Anyone reading the array, object and date conversions has to work out what each name refers to before they can check the logic. Give these parameters and locals descriptive names that say what they hold, so the code reads clearly. Behaviour must not change: the same inputs must produce the same outputs, the same nulls and the same exceptions.

The class converts in two directions, and `kind` picks the mode. Reading a value, `a(Object, Type)` handles 2, 0 and 1. For 2 it builds an instance of the target class from an `org.json.alipay.b` object. For 0 it builds a typed Java array from an `org.json.alipay.a` array. For 1 it turns a Long of epoch milliseconds into a Date. Any other kind passes the value through unchanged. Writing a value, `a(Object)` goes the other way. It turns arrays into an ArrayList, turns objects into a TreeMap of their non-static fields, turns a Date into a Long, and otherwise returns the input as is. The logic is fine. The problem is that `obj`, `i`, `i2`, `arrayList` and `treeMap` describe nothing, so every branch takes a moment of decoding.

I will rename only, and change no structure. The constructor parameter becomes `kind` to match the field. In the reading method the input becomes `jsonValue`, because in every branch it is a parsed JSON value: an object, an array or a Long. The array loop counter `i2` becomes `index`. In the writing method the input becomes `source`. The list becomes `elements` and the map becomes `members`, which match what they hold.

I will leave the local `int i = this.kind` in the reading method alone. I will also keep the `i` counter in the writing method. Renaming the first would touch every branch condition, and the second is already a normal loop counter. I am also not reworking the if/else chain into a switch, even though the repeated `kind` checks suggest one. That would risk changing the order of evaluation. It would also blur a pure rename.

The method names `a` and the interfaces `com.alipay.sdk.m.g.j` and `com.alipay.sdk.m.g.i` have to stay. They are overrides, and the callers probably dispatch through those interfaces. Renaming them would break the contract, so the unclear `a` stays. The comments already describe the behaviour, and none of them refer to the old local names, so they need no edits.

The edge cases must come through identical. Input whose class is not exactly the expected JSON type still yields null. Generic array types still throw "Does not support generic array!". A non-Long date input still fails with a ClassCastException, which goes out through `sneakyThrow`. In the writing method, null fields are still left out of the map. A superclass field still overwrites a shadowing subclass field of the same name. The accessibility restore only for non-null values stays as it is. I must make sure `field.get(source)` and `Array.get(source, i)` refer to the renamed parameter, and that no old reference to `obj` is left that would fail to compile. The peer classes are getting the same kind of naming cleanup, so nothing outside this file should need to change.

Since the behaviour is meant to stay the same, tests should lock it in rather than find anything new. They should check these outcomes:
- A three-element JSON array with a String component type becomes a String[3] with the right values.
- A non-matching input class returns null.
- A Long becomes the matching Date, and a Date becomes its epoch milliseconds back.
- An object with a null field and a shadowed field turns into a sorted map that leaves out the null field and holds the superclass value.
- A primitive array turns into a list of the same length.